The splash screen restores bundled data to a hard-coded "/data/data/<package>/" path. That path is wrong for secondary users and wherever the app's data directory lives elsewhere. The splash test should find the restored preferences in the app's real data directory, not that fixed path.

In SplashActivityTest the prefs file is a final field fixed to "/data/data/com.dordazo.island/shared_prefs/MainActivity.xml". That matches the current SplashActivity, which builds its destination by appending "/data/data/", the package name and "/" to an empty string. I am moving the restore to write under getApplicationInfo().dataDir, so the test has to look in that same directory, or it will check a file that never gets written. Keeping the literal would tie the test to a path the code no longer uses.

The data dir comes from the Robolectric application, and that only exists once the runner has set up the test environment. So I can't resolve it in a field initializer. Instead I resolve it in a @Before method with RuntimeEnvironment.getApplication().getApplicationInfo().dataDir plus "shared_prefs/MainActivity.xml". The existing launch test keeps pinning that the restored prefs file appears where the activity actually writes.